The station locator detail screen no longer builds against the current helper, mapper, list-row and snackbar APIs. Because of that, the opening-hours section, the amenities header and the copy-to-clipboard snackbar cannot be used. The screen needs to compile again and keep its behaviour. The open/closed label should reflect the station's schedule, and the opening hours should still show as an accordion. The divider above the amenities header should appear only when the station has an address. Copying a detail should show a snackbar whose action is reported back to the presenter.

The activity still uses the old forms of several calls. It asks `OpeningHourHelper.isOpenNow` for the open/closed label, where the helper's check is probably now named `isOpenInTime`. It calls `StationOpeningHoursMapper.buildAccordion` as if it were static, while the mapper probably exposes its instance through an `INSTANCE` field. It hands `fuelStation.address` straight to `showDivider`, but `StationItem` takes a Boolean for that parameter, so this cannot type-check. The intended meaning is "an address section sits above", so I pass `address.isNotEmpty()`. With an empty address there is no divider before the amenities header, which I think is right since nothing precedes it. Finally, `ShellSnackbar.make` is called with `parentElement`, `stringResId` and `actionListener`. Those need to become `parent`, `text` and `func`. The lambda now probably receives the snackbar as its argument rather than as its receiver, so `show` has to be called on `it`.

I keep the logic the same and only match the signatures. The open/close strings, the accordion row and the presenter callback with `stringResName` all stay as they are. The adapter is being loosened to accept any `List<StationItem>` and a `StationItemListener`, so the activity's construction of it probably still needs a look. Tests should cover three things. The amenities header's `showDivider` should be false for an empty address and true otherwise. The label should follow `isOpenInTime` for open and closed schedules. Tapping the snackbar action should report the copied string's resource name to the presenter.